The hand-written protobuf adapters in our message classes name their parameters and locals after the type, for example `liveTabModuleExtraInfo`, `protoWriter` and `protoReader`. A local in `decode` is even named after the method that produced it. Every message class ends up with different names for the same roles, so the adapters are harder to read side by side and harder to compare. I want these adapters to use the same short, conventional names for the message, writer, reader, tag and token in every class. Encoding, decoding, sizing and redaction must behave exactly as they do today.

The `ProtoAdapter` subclass in `LiveTabModuleExtraInfo` has four overrides. `encodedSize` adds the BOOL size for tag 1 when `need_preload` is non-null, the map adapter's size for tag 2, and the raw unknown-field length. `encode` writes the same fields in the same order and writes the unknown bytes last. `decode` loops on `nextTag()` until it returns -1, then calls `endMessage` with the value from `beginMessage()`. In the loop it reads tag 1 as BOOL, adds tag 2 into the builder's map with `putAll`, and stores any other tag as an unknown field using the peeked field encoding. `redact` copies the message into a builder, clears the unknown fields and builds.

The logic is fine. The problem is the naming. The message parameter is named after its class. The writer and reader are `protoWriter` and `protoReader`. The token is called `beginMessage` and the tag is called `nextTag`, which are the names of the methods that return them, so a line like `protoReader.endMessage(beginMessage)` reads as if a method were being passed. `PublishFilesResponse`, `StyleResponse`, `NavigationItem` and other classes use the same pattern with their own type names. That is why the same adapter shape looks different in each file. I'll use `value`, `writer`, `reader`, `token`, `tag`, `fieldEncoding` and `builder` everywhere.

I considered tidying more while I'm here. The `decode` branch chain is nested negatively (`tag != 1`, then `tag != 2`) and would read better as a switch. In the other classes, `encodedSize` uses throwaway locals like `i` and `i2`. I'm leaving both alone on purpose. If this stays a pure rename, each file can be reviewed by checking that every line changes only identifiers. Mixing in a control-flow rewrite across many generated-style adapters would make a behavior slip much harder to spot. The existing comments stay as they are, because the behavior they describe does not change.

I have to watch for collisions. In `redact`, the new `builder` replaces `newBuilder`. `decode` already has its own `builder`, but it lives in a separate method, so nothing clashes. Renaming the parameter to `value` must not hide anything. The adapter's own map adapter is reached through `this.polling_context`, while the message's map is `value.polling_context`, so the two stay distinct. The `value.` qualifier is what keeps them apart, and it must stay. I also need every reference to the old names replaced within each method. A missed one would fail to compile, not silently misbehave, which is some comfort.

The same rename goes into every other message adapter that follows this pattern, including the ones in `PublishFilesResponse`, `StyleResponse` and `NavigationItem`. Each gets the same names for the same roles. Nothing outside the adapters should need to change, because parameter and local names are not part of any signature callers depend on. Anything that overrides or reflects on these names would still need a look, though that seems unlikely.

Tests should pin down that behavior is unchanged:
- A round trip of `LiveTabModuleExtraInfo` with `need_preload` set, several map entries and an unknown tag yields an equal message with the unknown bytes preserved.
- `encodedSize` equals the length of the bytes `encode` writes, including when `need_preload` is null and when the map is empty.
- If tag 1 appears twice, the last value wins.
- Tag-2 records accumulate entries, and a repeated key keeps the last value.
- `redact` drops the unknown fields and keeps the known ones.